Saving a metric on the metric entry screen fails whenever any field is left blank, even fields not marked as required. The user sees "Please enter <field>" for an optional field and cannot save. Optional fields should be allowed to stay empty and be saved as empty, and only blank required fields should block saving. Separately, the screen should not go on to build inputs, or open the date picker, when the metric data failed to load.

When saving, the loop in MetricActivity reads each EditText by index i. For a blank value it sets flag, shows a toast with the field name, and breaks, with no regard to the item's IsRequired setting. The comment above that branch says as much. The fix is to take the blank branch only when this.metricItems.get(i).isRequired() is true. Otherwise I store the empty string through setCustomFieldValue, the same as a filled text value, so the metric's item keeps a defined value and not whatever it held before. I'll reword the comment to match. Validation of DECIMAL and other typed inputs runs only for non-empty values, so an empty optional decimal never reaches parsing.

Two guards go in as well. The JSONException catch only prints the stack trace and then falls through to building the inputs from metric items that may be partial. Returning there stops that. onViewClicked reads the Calendar c for the date picker, so I'll return early when metric is null, in case parsing failed. A test should cover three cases: an optional blank saves with an empty value, a required blank toasts and stops, and the picker click does nothing when metric is null.